The clear-all editing command is full of downcasts to lower-level drawing and graph types. The graph manager is cast to the drawing-layer manager, a child graph to the drawing-layer graph, and a graph member to a graph object, and the file imports those types only for that. The variables involved probably already have declared types that offer these methods. The casts make the code harder to read and tie it to a package it does not otherwise need. I want the redundant casts and their unused imports gone, with the command's do, undo, redo and cleanup behaviour exactly as it is today.

Right now `doAction` fetches the main display graph through `((TSDGraphManager)graphManager).getMainDisplayGraph()`. The removal loops in do and redo call `((TSDGraphManager) graphManager).remove(...)`. Undo reinserts through the same cast with `insert`, and cleanup calls `discard` through it. When a child graph is found, the command builds `ChildGraphRemovalCommand` from `((TSDGraph)graph).getParent()`. In the three collapse paths, the event manager comes from `((TSGraphObject)graphMember).getOwnerGraphManager()`. `TSDGraph`, `TSDGraphManager` and `TSGraphObject` are imported only for these casts.

These casts probably add nothing. The command works with `TSEGraph`, `TSEGraphManager` and `TSGraphMember`, and the E-level types most likely extend the drawing-level ones. If `graphManager` is already declared as the E-level manager, or as anything that declares these four methods, the cast to `TSDGraphManager` only widens it. I still need to confirm the declared type of `graphManager`, of `graph` in the child-graph loop, and that `TSGraphMember` itself declares `getOwnerGraphManager`. If any of those is a plain base interface without the method, the cast is doing real work and cannot simply be dropped.

The subtle risk is overload resolution, not whether the code compiles. Removing a cast changes the static receiver type. If the receiver's type has its own `remove`, `insert` or `discard` overloads taking a narrower graph type, Java may bind to a different method than the one the cast selected. The same goes for `ChildGraphRemovalCommand`: `getParent()` without the cast may have a different declared return type. That can pick a different constructor overload, or fail to match one. I have to check that each call still resolves to the same method. Otherwise a clear-all could silently skip or double-handle graph bookkeeping or child-graph disassociation.

I could keep the casts and just tidy the comments. I could also move the casts into one local variable. Neither fixes the real problem: the code claims it needs the drawing-layer type when it does not. Calling through the declared types is simpler and drops three imports. One cast I leave alone on purpose is `(TSEEventManager)` on the event manager, assigned to a `TSBaseEventManager`. It is also redundant in spirit, but it is outside this cleanup and touches a different type hierarchy. Keeping the scope to the drawing-layer and graph-object casts keeps the change easy to review.

Nothing else should need to change. The saved and restored coalesce flag, the order of graph removal, the reinsertion in undo and the discard at cleanup all keep their current sequence. The event-firing toggle around each collapse also stays the same. I will rebuild to confirm the unused imports are really unused after the edit. `TSGraphMember` is still needed, and the other imports stay.

A test should pin down the full life cycle on a graph with nested child graphs and expanded nodes. After do, only the main display graph remains and it is viewable. After undo, the same graph instances are back in the manager, with their nodes, edges and child-graph links restored. Redo removes those same instances again, and cleanup discards them. It should also check that event firing on the owner graph manager is back to its prior value after each collapse, because that lookup now goes through the member's declared type.